The paging handler in CapitalAccountDetail that merges server responses into the account-detail list is hard to follow. Its local variables have names like i, i1 and str, so a reader cannot easily tell which value is the server-reported total row count, which is the page offset, and which is a field value. The handler should read clearly enough that the merge-or-append logic and the stop-paging conditions can be checked at a glance. Behaviour must stay exactly the same.

Today the response handler parses the packet into a TradeResult. It reads the server total from field "1289" into i and copies this.loadedCount into i1 before merging rows. Each row's trimmed field values are collected in str and put into a Hashtable. Rows are merged only when items.size() is at least i1. The target index is i1 + m, so an existing row is overwritten and a new one is appended. Afterwards loadedCount grows by count. If i is -1, paging continues only while count equals pageSize. Otherwise it continues while loadedCount is below i. The comments already describe the values as the total and the offset, but the names hide that.

I'm only renaming: i becomes totalCount, i1 becomes offset, and str becomes value. Loop counters like m and k, and names like localHashtable and arrayOfString, stay as they are. Renaming those too would spread the change without making the key logic any clearer. The ones that matter are the values used in the comparisons. I'm deliberately not restructuring anything. The redundant result != null check after result has already been used is left alone, because changing control flow would make a pure rename harder to verify.

The risk is a missed occurrence. Every use of i and i1 in this method has to change together: the size guard, the index computation, the -1 check and the loadedCount comparison. The names are local, so nothing outside the method is affected. Any existing test of paging should pass unchanged. Useful cases are a total of -1 with a full page, a total reached exactly, an empty page, and an offset larger than the list size.